The marketing promotion code still calls the old names of the game framework's world, asset, spine-entity and market-loader APIs. Those methods have been renamed across the engine, and other screens such as the dialogs and the ant stage are being moved to the new names too, so this class no longer builds against the current framework. It should be brought up to date with the renamed API while behaving exactly as before. The wings still need to scale to half the world size, appear only once the icon has loaded, loop "idle" with a 5 s pause, and open the store 0.33 s after a click.

Right now the class relies on the old world calls: getWidth/getHeight to size the wings, schedule to poll for the icon, and runLater both for the deferred visibility switch and for the 0.33 s store-opening delay in the click handler. It also uses asset.loadSpine for wings.skel, setDelay on the SpineAnimationEntity2 for the idle loop, and loader.load for the home-apps market data. The framework has renamed all of these, so each call has to move to the new name. The surrounding files follow the same mapping: runLater becomes delayRun, world sizes come from getWorldWidth/getWorldHeight, and the ClickListener's setDelay becomes withBlockSeconds.

The change is purely mechanical, and I want no change in meaning. scheduleRun has to hand back a handle that runnable.cancel() still works on, which is probably so, but the return type needs a look. The spine entity's setDelay means the pause between idle repeats, so setRepeatDelay is the right target. It is not the listener's withBlockSeconds, and it is easy to mix up the two "setDelay" calls here. loadSpine2Animation should keep returning SpineAssets2, and loadHomeApps should take the same MarketDataLoader.LoadCallback. All argument values stay as they are: the half-size scale, the 5f repeat delay, the 0.33f click delay and the icon state check against 301.

I could add thin adapter methods with the old names on the world, but the other call sites are being renamed directly, so keeping aliases would only split the API. I'll check the remaining callers in this class and make sure no old name survives.

A test should check the following:
- the wings scale equals half the world width and height
- polling stops, and the wings become visible, only after the icon reports state 301
- "idle" loops with a 5 s gap
- the store opens 0.33 s after the click, not at once